The level fragments reach the host callback through several names for the same screens. The fail screen is reached as showFailScreen and showFailedScreen, the pass screen as showPassScreen, onLevelCompleted and showLevelPassed, and the round intro as showRoundScreen. Each screen should have a single consistent name across all levels.

Every level fragment ends its round setup the same way: startRound calls a round-intro method on the callback with header, rule, tap-to-continue and round texts plus a delay. On failure it calls a fail-screen method with the same texts minus the delay, and on the last round it calls a pass method with a message and the star count. The callback names have drifted between levels. Here the fragment uses showFailScreen and showRoundScreen. Elsewhere there are showFailedScreen, onLevelCompleted, showLevelPassed and showPassScreen. I am settling on showFailed, showMessage and showSuccessScreen, because fragments already use the same argument lists for these calls. Adding aliases would only keep the confusion alive.

In this file the change is just the two call sites, in the failed-screen setup and in startRound. The arguments do not change. The callback interface and its implementation in the hosting activity probably need the matching renames, and any remaining old names in other levels still need a sweep. Compilation will catch any call I miss. A test should check that failing and starting a round each reach the single expected callback.